The activity deserializer no longer builds against the payload classes. Each payload companion's JSON factory now goes under a different name, but the deserializer still calls the old one for every activity type. The rest of the feed code is being renamed alongside this, with presenters moving from show… to bind… methods. Activity JSON needs to deserialize into the right payload again for every supported type, purchases, vouchers, prizes, entries, triggers, reversals, referrals, shared vouchers and loyalty stats, with no change in behaviour.

Right now, when `payloadJson` is non-null, the deserializer switches on the activity type. Each case calls the matching payload's `Companion.fromJson$lib_yoyoProductionRelease`: `PurchasedPayload`, `EarnedVoucherPayload`, `EarnedPrizePayload`, `QualifiedEntryPayload`, `TriggeredPayload`, `ReversedPayload`, `ReferralPayload`, `SharedVoucherPayload` and `RetailerLoyaltyStatsPayload`. `COMPLETED_REFERRAL` falls through into `REFERRED_USER`, so both referral types go through `ReferralPayload`. The odd `$` suffix on the factory name has an unclear origin. What matters is that the companions probably now expose the factory as `fromJson$norrarex`. If so, every call here stops resolving.

I'll change each call site to `fromJson$norrarex` and leave the control flow alone. I could add a plainly named public entry point on each companion instead. That would touch nine payload classes, though, and widen their API. The neighbouring presenters handle their own renames the same way, by updating the caller: `DefaultImpls.showX` becomes `FeedItemPresenterDefaults.bindX`, except `showRetailerLoyaltyStats`, which becomes `bindLoyaltyStats`. So the plain rename here matches that approach. The fall-through between the two referral cases has to survive, along with its comment. The null check on `payloadJson` and whatever runs after the switch stay as they are. I still need to search the project for any other Java caller of the old factory names, because they would break the same way.

A test should feed one JSON activity per type and check that each comes back as the expected payload class. It should include both referral types resolving to `ReferralPayload`. It should also cover an activity without a payload, to pin down that the non-null guard still behaves as before.